The sticker download-progress observers refer to WorkManager through opaque names such as l0_2, k0_2 and i_2, with fields b and e and methods b and c. Nobody can tell what they read, and they break whenever those internal names shift. They should use the public WorkManager API (WorkInfo, its state and progress Data, typed getters) and keep the current progress behaviour.

BackgroundItemsObserver's default branch walks the list it receives and keeps the first l0_2 whose b field equals k0_2.RUNNING. If there is none, it returns. Otherwise it reads the i_2 held in field e, takes "key-download-progress" with b(key, 0) and "key-download-group-name" with c(key), then looks up the matching entry. Going by the existing comments and how they are used, l0_2 is WorkInfo, b is its State, e is its progress Data, and b/c on the data are getInt/getString. I intend to map each one onto the public API: getState() compared with WorkInfo.State.RUNNING, getProgress(), getInt with a default of 0, and getString. The comments should name WorkInfo and state. I won't wrap or redesign anything. A straight rename keeps the rules intact: the first RUNNING entry wins, a missing progress key gives 0, and an empty group name leaves the index at -1.

This has to happen across the board. ShopItemsObserver, StickerDataObserver and the case-3 observer read the same fields, and fragments get their manager from h0_2.y and subscribe through A(tag). Those become WorkManager.getInstance and getWorkInfosByTagLiveData. Reading the raw map moves to getKeyValueMap(). The workManager fields on the fragments probably need their declared type changed as well, which I still have to check. A test should feed in a list with no RUNNING entry and expect no update. It should also feed a mix of states, confirm that the first RUNNING entry's progress and group are used, and confirm that a missing progress key gives 0.